ActionDispatcher still works with the project's own TaskScope type and a get() method. It cannot hold a real kotlinx CoroutineScope or be invoked as a Kotlin function the way the rest of the code now expects. It should take a CoroutineScope and expose invoke(). Without that, comment actions cannot be launched from the scope that callers already pass around.

Today ActionDispatcher stores a TaskScope next to the CommentManager and RefreshState. Its get() override switches on caseIndex. Indices 0 to 2 dispatch ActionOne to ActionThree, and every other index, negatives included, dispatches ActionFour, returning Unit. The surrounding code is moving to kotlinx types. RecorderEffect and DispatchFunction now cast their captured scope to CoroutineScope, and RecorderEffect overrides invoke instead of run. So this class has to follow: the field and constructor parameter become kotlinx.coroutines.CoroutineScope, and get() becomes invoke(). A wrapper or adapter around TaskScope is an option, but it would only keep two scope types alive.

The switch body and the caseIndex mapping stay as they are. I still need to check that Supplier now declares invoke(), and that every caller constructing ActionDispatcher passes a CoroutineScope. A test should pin down that index 0, 1, 2, 3 and a negative index each dispatch the expected action and return Unit.